The startup loader moves loading off the main thread through an unclear dispatcher, `E_2.a`, from an unclear `O4` import. Readers cannot tell which thread pool the contact loading uses. It should plainly run on the standard IO dispatcher so its threading is obvious and easy to review.

Today `StartupLoader.invoke` wraps `loadStartupData(application)` in `withContext(E_2.a)` and emits the result once, after loading finishes. The name `E_2.a` says nothing about what kind of dispatcher it is. `loadStartupData` reads the contact repository's dao and queries the contacts provider, which is blocking I/O. So `Dispatchers.IO` is the fitting choice, not `Default`. It is also what the view model's `refreshContacts` will use for the same kind of work, which keeps the two call sites consistent.

I swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and update the comment. The single emit after loading stays as it is. Other places that use `E_2.a` probably need the same replacement, so I'll search for them. A test should check that the loader emits exactly one value, the loaded list, and that the load does not run on the main thread.